This file, which holds the client plugin interceptors for body saving, response receiving, redirects, error logging and response transformation, does not build. The Ktor client types it works with (the response, call, client and slf4j logger) are never imported under the short names the code uses. Call, request and response fields are also read through getter-style method calls that Kotlin does not accept for these properties. The file should compile against the real Ktor and slf4j APIs and behave exactly as its comments describe: skip rules, redirect method filtering, and logging of failed requests.

The file refers to `CallResponse`, `ClientLogger`, `HttpTransport` and `ResultConfig` throughout. Nothing in its import block binds those names. From how they are used, they clearly mean Ktor's `HttpResponse`, slf4j's `Logger`, Ktor's `HttpClient` and `HttpClientCall`. `receivePipeline` is read from the client, `.response` from a call, and `isDebugEnabled()`/`debug` from the logger. So the first step is to import these four types under exactly those alias names. That keeps every use site intact instead of renaming dozens of references.

The second problem is the access style. The code reads `response!!.call()`, `call.getAttributes()`, `call.request().getUrl()`, `call.request().getMethod()`, `call.request().getContent()`, `call.response().status()` and `subject.response()`. These are Kotlin properties on Ktor classes, so they have to be read as `call`, `attributes`, `request.url`, `request.method`, `request.content`, `response.status` and `response`. The logger is a Java interface, so `logger.isDebugEnabled()` and `logger.debug(...)` are fine as method calls and I leave them alone.

I considered writing Kotlin typealiases in the file instead of import aliases. Import aliases are narrower, though: they stay local to this file and do not leak names like `ResultConfig` into the `unnamed` package, where other files might clash with them. I could also replace the aliases with the real type names everywhere. That would touch far more places for no change in behaviour.

None of the control flow should move. In the body-saving lambda, a call whose attributes already contain `BodySaving.skipSavingKey` still returns `Unit` without saving or proceeding. The redirect lambda still returns the first call unchanged when `call.request.method` is not in `Redirects.allowedMethods`. The error logger still triggers only for `status.value >= 400`. It builds its message from the request content, using the text of a `PlainTextBody` if the content is one and `toString()` otherwise, and any failure while doing so is swallowed. `PlainTextBody`, `ClientHolder`, `TransformScope` and `AnalyticsRegistrar` are not among the names I import. I still need to look at how they resolve, since they probably live elsewhere in the package. The `Log.w(logger.tag, ...)` call also depends on `AnalyticsRegistrar.logger` exposing a `tag`, and I should check that too.

Some of the related classes have members that these interceptors may need to reach, and they probably need their visibility loosened. For example, the product list view model is opening `logger`, some injected services and `emitAction`. I will confirm which accesses from this package actually need that. I should not widen anything beyond what the compiler asks for.

Tests should pin the observable behaviour rather than the syntax. A response carrying the skip key must pass through without a saved copy. A response without it must be saved and replaced by the saved call's response. A redirect with a disallowed method must return the original call. A 399 response must not be logged, while a 400 must be logged with its URL, status and body text. Finally, the transform lambda should receive the response taken from `context.call`.